Tests in the subscription paywall suite interfere with each other. Each test builds an activity and shows the paywall fragment, but the activity is never torn down. Compose work left pending when a test ends can be dropped, which stops Compose for later tests. The paywall's component can also stay registered in its holder. Each test should clean up fully so the tests run independently in any order.

Right now `showPaywall` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, keeping only the activity. The `@After` method only cancels the `watcher` job. The activity stays resumed and the fragment is never destroyed. When Robolectric resets the main looper between tests, its queue, including a pending Compose dispatch, is thrown away. Compose then stops working for later tests. Because the fragment's onDestroy is probably what clears the paywall's component from its holder, that component also leaks into the next test.

I'll keep the `ActivityController` in a nullable `screen` field when the paywall is shown. In teardown, after cancelling the watcher, I'll drive it through pause, stop and destroy, then idle the main looper so the final Compose work runs before the queue is dropped. Using the controller is cleaner than calling finish on the activity, because it runs the lifecycle right away. The null-safe calls handle tests that never show the paywall. A comment should explain the ordering. A good check is to run the suite in different orders and confirm later tests still render Compose and start with an empty holder.